In EntryDetailPageFragment, the injected InputMethodManager is held in a field named mediaPlaylistManager. The name says it is a playlist manager, which misleads anyone reading or using the fragment. Rename it so the name says plainly that it is the input method manager.

The fragment declares `@Inject lateinit var mediaPlaylistManager: InputMethodManager`. Its members injector assigns it through `injectMediaPlaylistManager`, fed by a `mediaPlaylistManagerProvider`. The singleton component calls that method with `singletonCImpl.inputMethodManager()`. So the wiring already delivers the right object, and only the name is wrong. I keep the type as is and rename the field to `inputMethodManager`.

Because the injector writes the field directly, the injector has to follow the new name. That means its provider field, its constructor and `create` parameters, the `injectMembers` call, and the static method, which becomes `injectInputMethodManager`. The component's call site has to switch to that method too. Any other code that reads `mediaPlaylistManager` on this fragment still needs a search, since it would stop compiling. No behaviour changes, so a passing build is the main check. A simple test could confirm the field is set after injection.